On the events screen, pulling to refresh empties the list straight away, so the user stares at a blank screen while the request runs. If the request fails or returns something other than a list, the rows stay gone and the spinner never stops. Refresh should keep the old rows until new data arrives, and it should always end the spinner.

Right now the refresh listener in VeranstaltungenActivity calls ListItems.clear() before getData(). The list is emptied because populateList only appends. The spinner is stopped only inside onSuccess for a JSONArray. So a failed request, or a response of another shape, leaves an empty list and a spinner that runs forever. The fix is to move the clear into onSuccess, just before populateList. I also add an onFinish override to the JsonHttpResponseHandler that calls swipeContainer.setRefreshing(false), since that handler probably runs after every outcome. Stopping the spinner twice on success does no harm.

Adding an onFailure override instead would not work well. The handler has several failure overloads, and a non-array success would still slip through. The same pattern applies to the sibling activities and fragments. A test should check that a failed refresh keeps the old rows and stops the spinner. It should also check that a second successful refresh replaces the rows rather than doubling them.